The "report loss succeeded" result is passed between activities as a bare literal 7. The sender and each receiver hard-code it separately, so they can drift apart or clash with other result codes. Every side should use one shared, named value so a successful loss report is always recognized.

ReportLossCardActivity finishes a successful loss report by calling setResult(7, intent) with a bundle holding "cardList". PageFrameActivity checks for this with a `case 7` in its switch, and MyCardDetailActivity checks `resultCode == 7`, then refreshes the detail and passes the list on. Nothing ties these three 7s together. Someone changing one of them, or reusing 7 for a different result, would break the flow without any warning. I'll define a REPORT_LOSS_SUCCESS constant on CommonUris, which is probably where shared net and URI constants already live, and point the sender and both receivers at it.

Its value has to stay 7 so the behavior does not change. It must be a compile-time constant, because PageFrameActivity uses it as a switch case label. I should still look for other places that test for result 7 coming from this screen. A test should confirm that finishing after a successful report sets REPORT_LOSS_SUCCESS with the card list. It should also confirm that both receivers still take that branch.